The validity-window helpers in ValidityFormatter (formatNextStart and findActiveWindow) convert the current time into the ticket's zone through a call whose name, `j`, says nothing about what it does. Anyone reading them cannot tell whether the weekday, time of day and "a week from today" date are taken at the same instant in the target zone, or whether the clock time is kept and only the zone label swapped. The code should say plainly that it reads the same moment in the ticket's zone, without changing what users see.

Today both methods call `now.j(zone)`, once to get the `DayOfWeek` and once for the `LocalTime`, and formatNextStart calls it again before adding `ClockExtensionsKt.ofDays(7)` and formatting the short localized date. Each value then drives `isActiveAt` and the choice of which window applies. The intent is clearly to read the same instant as seen in `zone`, so I am spelling that out with `withZoneSameInstant`. I reject `withZoneSameLocal` because it keeps the wall-clock fields and only swaps the zone label, which would misjudge which window is active whenever the device zone differs from the ticket's zone. This is the same kind of cleanup the related files are getting, where calls become `toLocalDate`, `with(firstDay)` and `decodeFromString`.

I call the conversion separately for each value and keep it that way; both calls work from the same `now`, so the weekday and time of day stay consistent. The sensitive cases are near midnight, when the weekday in `zone` differs from the weekday in `now`'s own zone, and around daylight-saving changes. A test should build `now` in UTC shortly before midnight with a zone several hours ahead, then check that findActiveWindow picks the next day's window and that formatNextStart's week-later date is computed in that zone. Other callers of the unclear `j` probably need the same look.